The group-insert path still calls its ID helper through the unreadable `rd.v1_2` class. Other files are already moving away from those opaque helper classes. This file should call a descriptively named helper, so readers can see where new group-complement IDs come from, with no change in behaviour.

Inside the transaction, `DatabaseActionTask` casts `db` to `AppDatabase` and takes `tagQueries`. It builds an ID with `v1_2.generateId()`, then calls `insert(generateId, j, i2, str, i2, null)`, with `typeGroup.code` in both the third and fifth slots. The only problem is the opaque import `rd.v1_2`. The same helper class is being renamed in files that call `throwOnFailure`, but those files import `ResultKt` from different packages, such as `app.result` and `results`. So I point this file at `common.ResultKt`. I still need to confirm that `common.ResultKt` really declares `generateId()` with the same return type. If not, I should use whichever `ResultKt` package actually has it. I do not touch the other opaque names here, like `te.k_2` and `d_2.L`.

Nothing else in the insert changes. The argument order stays the same, including the duplicated `i2`. A test should insert a group and check that the stored row gets a non-empty, unique ID. It should also check that the other columns come out the same as before.